In the touch handling of CustomTallView, the handle's hit area is built from locals named w and h. The names read as full icon width and height but actually hold half of each, which is misleading. The naming should make the half-size meaning obvious while the hit area stays exactly the same.

On ACTION_DOWN, the code centres a rectangle on circleHandle.mappedPoints[4] and circleHandle.iconY. It takes half of iconWidth and iconHeight and pads each side by 20 px to form handleRect. The comment explains the intent: a 40x40 icon gives an 80x80 area. The trouble is that those halves are stored in w and h. A reader checking the RectF bounds could easily think the full width is subtracted and doubt the comment, or "fix" the math. I am renaming them to iconHalfWidth and iconHalfHeight so the arithmetic reads as centre minus half-size minus padding.

This is purely a rename. The divisions by 2.0f, the 20 px padding and the contains check on x and y keep their current form, so behaviour does not change. Both locals are scoped to this block, so nothing else needs updating. A test, if added, should confirm that touches up to 20 px outside the icon still land inside handleRect.